Reading the "id" property through the getter path gives inconsistent results. A caller who asks for it as a String gets a null result and a "not assignable" warning, even though the field path returns the resource name. Both paths should return the id's resource name, with the caller's expected class checked against that name.

When the getter path runs, it invokes getId, which returns a primitive int. Invoke boxes that into an Integer, and the code checks the Integer against valueClass. Only after that check passes does it swap in ViewOps.getIdName(target). So a caller that expects String.class fails the assignability test on the Integer and gets the warning and a non-value. A caller that expects Integer.class passes the check but then receives a String through the unchecked cast to TValue. That cast probably surfaces later as a ClassCastException somewhere else.

The fix is to move the getId substitution ahead of the null check and the isAssignableFrom check, so both checks see the resource name. I'm keeping the special case tied to the getter name rather than redesigning the lookup. If getIdName can return null, for example for a view with no id, the method should return null cleanly. Tests should cover four cases. Requesting "id" as String returns the name. Requesting it as Integer hits the warning branch. Requesting it as Object returns the name. A view with no id produces no cast error.